The screen-share layout's touch handling is hard to follow because two sets of fields are named for things they no longer are. The single pending-gesture slot, read and cleared by the draw thread, is named as if it only holds a pinch-scale, yet it also carries pans and double-taps. The coordinates of the second finger in a two-finger gesture are named as a "previous" touch position. I want these fields renamed to say what they actually hold, with their comments updated to match, so the gesture code can be read and maintained safely. Behaviour must stay exactly the same.

This layout keeps one pending gesture in `mScale`, guarded by `lockScale`. `setPendingScale` writes it and `getScale` takes it and clears it. The slot is not limited to scaling. A pending double-tap (`isDoubleClick`) is kept until the draw thread takes it. A pending pan is merged with the next step of the same drag by keeping the earlier start point, and any other gesture replaces it. `touchPrevX`/`touchPrevY` are also misnamed. On the second pointer going down they get `ev.getX(1)`/`ev.getY(1)`. After each pinch they are reset to the second finger's end position. When finger 0 lifts, the single-finger move path uses them to carry on dragging from the remaining finger. They always hold the second finger's position, never an earlier position of the same finger.

Both names lead a reader to the wrong model. "mScale" suggests pans and double-taps don't go through this slot, and "prev" suggests a delta computation that isn't there. I'm renaming them to `pendingGesture` and `secondTouchX`/`secondTouchY`. These fields are private, so the rename stays inside this class.

I considered restructuring further. I could split the slot by gesture type, or rename `getScale`, `setPendingScale` and `lockScale` too. I'm leaving those alone. The method and lock names are used from other places, probably including the draw loop, and renaming them widens the change for little gain. Splitting the slot would change the merge and priority rules in `setPendingScale`. The goal here is names only, with identical logic. The related GL layout gets the same kind of treatment in parallel. There `coverViewId` becomes `surfaceViewId` because it is the surface view's id. `frameLock` becomes `adapterRefLock` because it only guards `adapterRef`. `lte` becomes `drawnRecently`. None of those touch this file's fields.

The tricky spots are where the second-finger coordinates carry special meaning. In ACTION_POINTER_UP, index 0 zeroes the start coordinates and index 1 zeroes the second-finger ones. ACTION_MOVE with one pointer then treats a start of (0,0) as the marker that finger 0 lifted and copies the second-finger coordinates into the start. The comment above that check names the old field, so I have to rewrite it to refer to `secondTouch`. I'll leave the caveat that a real touch at exactly (0,0) is handled the same way as it is. The pinch branch computes the baseline spacing from start and second-finger coordinates, fills `secondStartX/Y` on the `TouchGesture`, and then resets both baselines. Each of those references must switch over consistently. A missed one would compile only if it named a field that still exists, so once the old names are gone the compiler will catch any leftovers.

I also need to update every read and write of `mScale` in `getScale` and `setPendingScale`. That includes the merge condition comparing `endX`/`endY` with the new value's `startX`/`startY`. I'll leave the lock and try/finally structure untouched, and the reset in the up/cancel path zeroes all four coordinates as before.

Because nothing should change behaviour, tests should fix the current semantics. A two-finger pinch whose spacing changes by the threshold in the comment (18 px) should emit one scale gesture whose second start equals the second finger's down position. Lifting finger 0 and then moving the remaining finger should continue the pan from that finger's last position instead of jumping. Two consecutive pan steps posted before the draw thread reads them should merge into one gesture with the first start point. A pending double-tap should survive a later pan until `getScale` takes it.